The sleep screens hold misspelled identifiers. The field for the time-to-bed label is called `lblTimeToBeb` in the daily, list and analyze sleep fragments, and its view-holder counterpart is `mTimeToBeb`. Nearby code has similar slips, such as `pedoAnalzyeImage` and sleep-data helpers still named after pedometer data. The names should be corrected so they say what they hold. This makes the code easier to search and read, and behaviour must stay exactly the same.

In this fragment, `lblTimeToBeb` is the TextView bound to `R.id.sleep_daily_timeToBed`. It is filled with `PEDPedometerDataHelper.getSleepTimeString(currSleepData.timeToBed)` right after the remark label `lblRemark4TimeToBed`. The typo is only in the Java field name. The layout id and the data field are both spelled `timeToBed`, so the name sits oddly next to everything around it and does not come up when someone searches for "TimeToBed". The fix is a plain rename in this class. It touches the declaration, the `findViewById` assignment and the `setText` call in the refresh path. Nothing else in the class changes.

The same field also appears in the list and analyze sleep fragments, and the list fragment's view holder has `mTimeToBeb`. I'm renaming all of those together so the three screens stay consistent. I'm also fixing `pedoAnalzyeImage` in the graphic tab activity. In the list fragment, the helpers that return `PEDSleepData` lists are still called `getPedoDataResources...`, so they become `getSleepDataResources...`. Their local `pedoDataArray` becomes `sleepDataArray`. Their call sites have to change along with them. These are private members, so the rename should stay inside each class, but I still want to search the project for any leftover reference to the old names.

No resource ids or strings change, so the layouts are untouched. A test can only check that nothing changed: the project compiles, and the sleep daily screen still shows the time-to-bed value and remark from the current sleep record.